The crop tests leave a gap around the blur option. The current blur test only covers one route: picking a photo from the gallery and landing on the blur screen. It then builds the square-crop activity directly with a fake caller and checks that it hands back a result. The camera route is never exercised. That route runs from the home screen's blur tile through the chooser dialog to a capture, a crop and the blur screen. A regression there would go unnoticed. Replace that test with one that follows a real camera shot from the blur tile all the way to the blur screen.

At the moment, blurOptionGoesToTheBlurScreenAndACropForAResultReturnsToItsCaller checks two things. First, it pushes a gallery PNG through C.throughCrop with R.id.blurbokeh and checks that the blur screen starts. Second, it fills BitmapHolder.bitmap with a 50×40 bitmap and builds CropImageActivitySqurePic by hand, with a calling activity set to SqurepicActivity. It presses Done and asserts three results: RESULT_OK, that no activity started, and that the width is still 50. That second half is a synthetic setup that never comes from the home screen. Nothing in this test class takes the camera branch of the chooser.

I want one end-to-end test that starts where a user does. It opens MainActivity through C.home() and clicks the blur tile. It waits until ShadowDialog.getLatestDialog() appears, then clicks R.id.camera. The capture request is the next activity started for result, and it should carry MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes to whatever file the app asked for, so I write a PNG at home.capturedImagePath and deliver RESULT_OK with null data, the way a camera app does. The next started activity should be the square crop. Pressing R.id.buttonDone there should start BlurActivity. I also drain the application-level started activity with shadowOf(C.app()).getNextStartedActivity(). The camera launch probably gets recorded there too, and leaving it would make C.nextStarted() return the capture intent instead of the crop.

I could extend C.throughCrop with a camera flag, as the Flow helper elsewhere now does with pickFromHome(tileId, photo, camera). But this is the only camera case in this class, and spelling out each step inline keeps clear which dialog button and which result shape are being tested. For the file, I rename the generated PNG into place with renameTo instead of copying it. The source is throwaway, and renameTo is enough as long as both paths are on the same test filesystem. If the rename fails silently, the crop would load nothing, so that point deserves care.

With the synthetic caller scenario gone, several imports are no longer needed: ComponentName, assertNull and Color. MediaStore, File, ShadowDialog and MainActivity become necessary. I should check that C exposes home(), crop(), nextStarted() and click() in the shapes I use, and that capturedImagePath on MainActivity can be reached from the test package.

The test should pin down four things. The camera button issues ACTION_IMAGE_CAPTURE. A RESULT_OK with no data still routes through the captured path into the square crop. Pressing Done there leads to BlurActivity rather than returning a result. It is also worth confirming that the wait on the dialog doesn't hang if the tile opens it asynchronously.